Every SOAP call in the app builds its envelope with the bare number 110 to pick the protocol version. Readers have to know ksoap2's internals to see that this means SOAP 1.1, and one place even needs a comment to explain it. The version should be stated in a readable way at every call site, and the requests sent to the server must not change.

In this activity, three methods each create an envelope with new SoapSerializationEnvelope(110), using fully qualified class names. The first sends id_ultimo, another sends the stored tokenUsuario, and the third sends usuario and token. The 110 is ksoap2's code for SOAP 1.1, and one other file has a comment saying exactly that. The library already provides the named constant SoapEnvelope.VER11 for this value. Using it makes the intent plain and removes the need for the comment. I will refer to it as org.ksoap2.SoapEnvelope.VER11 so that it matches the fully qualified style this file already uses and needs no new import.

A shared helper or a project-wide constant would also work, but every call site already names the library class. Pointing them all at the library's own constant is the smallest change and keeps the files consistent. The same swap has to happen in every file that passes 110, including the one where the explanatory comment goes away. A search for SoapSerializationEnvelope(110) across the project should come back empty afterwards. Behaviour should stay the same as long as VER11 equals 110 in the ksoap2 version we build against, which is worth checking once. A test could serialise a request and confirm the envelope still uses the SOAP 1.1 namespace.